The ResultSet getters (getInt, getBoolean, getBigDecimal, getTimestamp, getString, getBytes and the rest) convert column values with rules of their own. The rest of the driver, including the SQL functions, converts values in a separate place. So the same value can read one way through a getter and another way elsewhere, and every fix or new rule has to be made twice. The getters should read values through the driver's single conversion, so results and errors agree everywhere. SQL NULL should still give 0, false or null, and text that cannot be read as the requested type should still raise an SQLException.

Right now ResultSetBase carries a small conversion layer of its own. A private number(int) turns the value into a BigDecimal: a Boolean becomes ONE or ZERO, and anything else goes through toString().trim(). On a NumberFormatException it throws an SQLException saying the value "is not a number." getByte, getShort, getInt, getLong, getFloat, getDouble and getBigDecimal all go through it, and all but getBigDecimal return 0 for null. timestamp(int) passes a Timestamp through and wraps a java.util.Date. Any other value is parsed as text after swapping a space for 'T', with "T00:00:00" added when the text is ten characters long. getBoolean has its own true/false/non-zero test, getString is plain toString, and getBytes encodes text as UTF-8.

The driver now has one conversion, ObjectConverter, behind ObjectValueConverter and ValueConverter. The SQL functions use it. Keeping a second copy of the rules in the ResultSet means the two can drift apart on things like date parsing, string rendering of non-string values, or boolean text. I want the getters to delegate, not to copy the rules across. Copying would leave two places to maintain again, and it would skip the replaceable ObjectConverter.provider hook. Delegating also lets java.time.LocalDateTime drop out of this file's imports.

I'll hold one ObjectValueConverter per result set and funnel every getter through one small generic helper. The helper takes the column index and a lambda that calls the converter with the right default. It fetches value(column) once and lets any SQLException through unchanged. Any other exception, runtime ones included, becomes an SQLException naming the value and the column and chaining the cause. The ValueConverter methods are declared to throw Exception, so a tiny functional interface whose method throws Exception fits better than java.util.function types. The defaults carry the null rules: 0 of the right primitive type, false for getBoolean, and null for getString, getBigDecimal and getBytes. getBytes asks for UTF-8 explicitly, as it does today. timestamp() will take a DateTimeValue from getDateTime and build a Timestamp from getTime(), then set getNanos() so fractional seconds survive. getDate and getTime keep deriving from timestamp() as they do now.

Other things need checking. The ValueConverter interface has no getByte, getShort or getFloat, so ObjectValueConverter has to provide those itself. I need to confirm it does and that it follows the same number rules as ObjectConverter. The error text changes from "is not a number." / "is not a date." to a generic "can't be read" message with the cause attached. Any test or caller matching the old wording probably needs updating. I should also confirm that DateTimeValue's getTime and getNanos don't count the fractional part twice when combined this way. Dates that used to parse through the local space-to-T rule will now parse by whatever ObjectConverter.toDateTimeValue accepts, and that is worth a look.

Edge cases to think through: a Boolean column read with getInt should still give 1 or 0, as number() in ObjectConverter keeps that rule. Text with surrounding spaces should still trim. getBoolean on "false" in any case should be false, and on "0" also false. A NULL column must give 0 or false from the primitive getters, not a NullPointerException from unboxing, because the defaults are passed in.

A test should pin these down. getInt, getBigDecimal and getTimestamp on non-numeric or non-date text should throw SQLException. NULL should give the defaults. A timestamp with fractional seconds should keep its nanos. getString on a non-string value should match what the SQL functions produce for the same value. Those checks tie the getters to the shared conversion, not to a private copy.